The cached reflective lookups in the app are scattered across differently named caches. This activity uses `ReflectionCache.memberCache`, another class uses `ReflectionCache.methods`, and others go through `setBaseUrl` with `methodCache`, `access001` and `invokeSuspend`. Callers share the same integer keys (for example 1766844254) but read and write separate maps, so a lookup made in one place is not reused in another, and the code is harder to follow than it needs to be. All call sites should use one shared cache and one class loader helper from a single, consistently named place.

Today this activity resolves its helper methods lazily. For each call it asks `ReflectionCache.memberCache` for an integer key such as -1387241480, -1701713555, -815363475 or 2069687617. On a miss, it loads a class through `ReflectionCache.loadClass` with a char, an offset and a length. It then calls `getMethod` (or `getDeclaredConstructor` for key 848485351), stores the result under the same key, and invokes it. The pattern is fine. The problem is the naming. Other classes do the same thing against `ReflectionCache.methods`, `setBaseUrl.methodCache` or `setBaseUrl.access001`, and some of them load classes with `setBaseUrl.invokeSuspend` instead of `loadClass`. Key 1766844254 shows up in both the menu parser and the 3DS toggle class, so the same member is plainly meant to be cached once. Split across several maps, it is resolved more than once and nobody can tell which cache is the real one.

I want a single holder: `ReflectionCache` in package `o`, with one map named `methodCache` and `loadClass` as the one entry point for loading classes. In this file that means renaming every `memberCache.get` and `memberCache.put` to `methodCache`. The keys, the `loadClass` arguments, the method names and the parameter types all stay as they are. Only the map being consulted changes, so once the cache is warm the behaviour for a given key should be identical.

I could add aliases instead, keeping `memberCache`, `methods` and `access001` as extra fields that point at the same map. That would leave the confusion in place and invite new code to pick whichever name it finds first. A plain rename across all callers is mechanical, easy to review, and makes the compiler catch any call site I miss. For the same reason I would rather not leave `setBaseUrl.invokeSuspend` around as a second loader.

One edge case is the constructor lookup under 848485351. It stores a `Constructor`, not a `Method`, in what is now called `methodCache`. The map holds `Object` values and every call site casts on the way out, so that still works, though the name is slightly loose. Another is key collisions. Once the separate maps become one, any key that two call sites used for different members would start returning the wrong object. The shared keys I can find, such as 1766844254 and the "create" lookup, resolve the same class and method in each place. Still, the full key set across all callers needs a look before I trust the merge.

Because `ReflectionCache` lives in package `o` and this class is in package `app`, I need an explicit `import o.ReflectionCache`. The current unqualified reference probably resolves to something in `app` that is going away or being renamed. I am also importing the app's `R` class from `com.jalvivio.client.android.app.orderahead`. This file probably references resources that were previously resolved another way, though the reason is unclear and I still need to check it compiles cleanly. The other callers, including the text watcher, the menu parser and the 3DS toggle class, get the same rename, and whatever class currently declares `memberCache`, `methods` or `access001` has to be reduced to the single field.

A test should check that after the first call through each path, `ReflectionCache.methodCache` holds an entry for the expected key and a second call reuses it without reloading. It should also check that a key used by two different classes resolves to the same cached object. Behaviour seen from the activity, such as the apply-button text and the state arrays passed along, should match what it produced before.